The calendar data layer no longer builds against the current calendar API interface and request model, so the app cannot compile. Creating or editing an event also forces a description, start time and end time. That means an untimed, all-day event (which the calendar shows as "종일") or an event without a description cannot be saved as such. The repository should build again, and its create and update calls should accept a missing description and missing times. The request shape sent to the server should stay the same.

The repository calls the API with named arguments that do not match its declared parameters: `withUserId` for `peerEvents` and `request` for `createEvent`, `updateEvent` and `deleteEvent`. It also builds `CalendarEventRequest` with camelCase names (`eventDate`, `startTime`, `endTime`). The interface probably names these parameters `with` and `body`, and the request model uses snake_case properties, so none of these calls resolve. I'll match the existing names: `with = withUserId`, `body = ...`, and `event_date`, `start_time`, `end_time`. I could rename the model's properties to camelCase and map them to wire keys with an annotation instead. But elsewhere the project relies on property names becoming the serialized keys (the comment on `ReactRequest` says so), and I don't want to change the wire format or the API interface just to fix call sites.

`createEvent` and `updateEvent` currently take `description`, `startTime` and `endTime` as non-null `String`. The screen formats an event with no start or end time as "종일", so these values can be absent. I'll make all three nullable and pass them through unchanged. `title` and `eventDate` stay required. Create still sends `id = null`, and update sends the existing id. I still need to check how the callers, probably the view models and the event dialog, treat a blank field. Turning an empty string into null there would keep the data cleaner. I also need to check whether the JSON config writes out nulls or omits them, because the server may treat those two cases differently.

A test should pin down a few things. Create sends a null id and update sends the given id. Null description and null times reach the request unchanged. `peerEvents` forwards both the user id and the month. `deleteEvent` succeeds on any successful status without reading a body.